The effect-parameter callback in PackPaintLambda no longer lines up with the current Audio and TracksRecycler APIs. It reads a static from TracksRecycler and calls through Audio.instance. Moving the effect pad should still update the pattern effect for the popup cell, but against the members those classes now expose.

In this branch, the invoke unboxes the two Float arguments as the effect's x and y. It checks tracksRecycler and then calls setPatternEffectParams on Audio.instance. The arguments are popupRow minus one, popupColumn, the selector's getSelectIndex, and the two floats. The branch also assigns TracksRecycler.STATIC_INIT to a local int that is never used. Sibling handlers such as ItemClickAction and PackClickHandler are already moving to Audio.INSTANCE and dropping similar dead locals. TracksRecycler now marks popupRow and popupColumn @JvmField, so Java reads them as plain fields. This callback should follow the same pattern.

I am keeping the call itself and its arguments unchanged, including the minus-one row shift that the other handlers also use. I am only switching the receiver to Audio.INSTANCE and deleting the unused local, because nothing reads it. Whether STATIC_INIT still exists on TracksRecycler needs a look, but this code will no longer depend on it. A test should check that dragging the pad with a popup at row r and column c reaches setPatternEffectParams with r−1, c, the selected index, x and y.